Across the app, view lookups still cast the result of findViewById to the target type (RecyclerView, TextView, ImageView, Toolbar and so on). With current SDKs these casts are redundant and raise lint/IDE warnings. Clean them up project-wide so the code is tidier and warning-free.

In SimpleGridCardView, initView casts the results of findViewById for R.id.result_icon and R.id.result_desc, and GridItemViewHolder casts the lookup of R.id.iv_image. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes each explicit cast redundant, and the tooling flags it. Dropping the casts keeps the behaviour the same: a missing id still yields null, so the existing null check on tv still matters. The tv != null && data.desc != null guard stays as it is.

Suppressing the warning would leave the noise in the source, so I would rather remove the casts themselves. The same cleanup goes across the other activities, adapters and card views. Where a lookup is passed as an argument rather than assigned, as with showIn(findViewById(...)) in ResultSafetyActivity, inference relies on the parameter type. I should check that each such call still compiles and resolves to the right overload. Plain compilation plus the existing UI behaviour is enough verification, and no new test is needed.